On the mod detail screen, downloading a zipped mod and then a zipped livery does not work. The second zip is never extracted, and the livery button is never marked as downloaded. Separately, once anything exists at DownloadedZip under external storage, later zip mods on other screens are skipped without any notice, so on older Android versions only the first zip mod is ever unpacked. Every zip download should be fetched and extracted, each time it is asked for. The zipped livery should show as downloaded once it finishes, like the other buttons do.

Right now ActivityDetail creates zipDownloadTask, modDownloadTask and liveryTask once, during setup. The comment there already says an AsyncTask runs only once, and a second execute on the same object throws IllegalStateException. So on a single screen, a zip mod followed by a zipped livery reuses a task that has already run. On top of that, downloadZip only executes when nothing exists at Environment.getExternalStorageDirectory() + "/DownloadedZip/". After the first zip leaves that path behind, every later zip is dropped without a word. The ZipDownloadTask completion handler also only marks buttons for "dl1" to "dl3". DownloadClickListener already sets pendingButtonId to "dl4" for the livery, so a zipped livery finishes and nothing on screen changes.

My fix is to create a new task each time one starts. That applies in downloadZip, in downloadMod, in the "PNG" branch of the label handler, and in the livery case of DownloadClickListener. I then drop the up-front construction and remove the DownloadedZip existence check. I considered keeping the check and deleting the folder afterwards, but it adds nothing the download needs, and the new doc comment should just say the archive goes to zipDir over the last one and is unzipped into extractDir. In the completion handler I add a "dl4" case that sets liveryStatus to "Downloaded" and sets the liveryButton text and colour. The comment on pendingButtonId needs to say "dl1" to "dl4".

For the tests, assertExtracted deletes the files it checks. That way a second extraction has to produce them again rather than pass on leftovers. One test downloads a zip mod and then the zipped livery on screen 3, and expects both to be extracted and liveryStatus to be "Downloaded". Another sets SDK_INT to 29 through ReflectionHelpers, opens two screens, and expects each zip to be extracted. It restores SDK_INT in a finally block. The below-30 case probably follows a different storage path that I still need to look at.